Tests that drive BLE sessions leak state into each other. When one test leaves a balance, max-credit or transfer request waiting for an answer, the next test can still deliver that old callback. Leftover listeners then fire in the wrong test and cause confusing, order-dependent failures. The per-test reset should leave no pending callbacks, so every test starts from a clean state.

Today `BleSessions.fresh()` walks the `SINGLETONS` list by reflection. It calls `deleteSession()` on a live `BleCardConnection` and nulls each `instance` field, then grants the Bluetooth and notification permissions. None of that reaches the callback holders. `BalanceCallbacks`, `MaxCreditCallbacks` and `TransferCallbacks` keep whatever is registered from the previous test. The fake reader now answers acked commands after a short delay, so an earlier test can easily end with a request still outstanding. A new SessionManager test asks for a balance from inside the transfer callback, which makes this more likely.

The cleanest way to empty these holders is through their existing `dispatch(result, error)` entry point. I pass a null result and a generic `ErrorEvent` of type `UNKNOWN`, which probably settles and drops any waiting listeners without adding test-only API. I should check that each `dispatch` tolerates having nothing registered and that it really removes callbacks once they fire. A test should show that a pending request from one test never resolves inside the next.